In the manage center, the agent management screen opens and offers "确定", but nothing checks that confirming actually lists the team. Tapping 确定 should open a list showing each subordinate agent by its name, such as 杭州二级代理 and 苏州二级代理, so operators can see who is on their team.

Today the FragmentManageCenterTest walk-through opens AgentManageActivity from the main screen. It checks that the "代理商管理" and "包含下级" texts are there, then goes straight to "开设下级" and on to AgentAddStep1. The confirm path is never exercised. So if the agent list screen broke, or showed rows without agent names, nothing would notice. The sibling IntoPiecesActivityTest is gaining a similar check that detail screens show the values they were given, which suggests that screens reachable but not showing their data are the gap here too.

I'll click 确定 on the agents decor view and open the next activity with AppDriver.next. The list is probably filled asynchronously, so I wait with AppDriver.waitFor until both second-level agent names appear, rather than asserting immediately. I return to the agents view afterwards so the existing 开设下级 step still runs. The fixture data and the list screen's name binding likely need a look so that these names are served and shown.